The discount-level data access class does not build against the current database helper API. In four places (reading a level by name, reading the group of levels, checking an existing level before saving, and resolving an id from a level number) it hands `DbFactory.readStructOrNull` and `DbFactory.readIterator` a `ViewContext` built from the `udrIdFactory` as the row-mapping argument. That is probably not the type those calls expect. Discount levels need to load, save and resolve again, using the same mapping those calls rely on.

Every query in this class builds its parameter list with `DbFactory.createParam`, usually with `levelNameById` or `levelNameByNumber`. It then calls `readStructOrNull` or `readIterator` and passes `new ViewContext(udrIdFactory)` as the fourth argument. That argument is where the other repositories pass a row mapper such as `UpdateTimeMapper`, `VatRateRowMapper`, `CardFormatMapper` or `KonfigPairMapper`. So `ViewContext` here is probably the wrong type for that slot, and the calls fail to resolve.

The same pass is aligning other callers with the real helper signatures. `FieldStruct` becomes `FieldAccessor` for the read result, `RowMapper` becomes `RowTransformer`, `intParamList3` becomes `intParamList`, and `ResultCursor` becomes `RefreshableView`. For this class, the fix is to construct `BaseMainAppFrame` with the same `udrIdFactory` at all four call sites. The name is unclear for a mapper, and I still need to confirm that it implements the mapping interface `DbFactory` expects and maps discount-level columns, including identifiers built through `udrIdFactory`. I am not writing a new mapper, because the existing class already takes the id factory and keeps this change mechanical. Connection handling stays as it is: the flag passed is `true` in the two methods that own their connection and `false` in the two that reuse `openConnection`. The `SqlParseException` path still closes the connection in the group read.

A test should read a known level by id and by number and check that the returned id equals the one built by `udrIdFactory`. It should check that a missing number gives `udrIdFactory.nullId()`, and that iterating the group yields records with the expected fields. It should also confirm that the save path still detects an existing level through `oldRecord`.